The password-confirm step in the share settings screen is hard to read and maintain. It is built on helper types and calls with unclear short names (such as l_2, n, c_2, w_2, h_2.w0, m_2.c and ToastUtils.y), so nobody can tell what it does from its text. The other setting and alarm screens are moving to readable standard Kotlin runtime, dialog and toast names, and this action should use the same names. What users see must not change: the same prompts on empty or wrong input, and the same flow on a match.

Today PasswordConfirmAction is a one-argument callback. It extends n and implements l_2 over c_2 and w_2. invoke passes the dialog to confirmPassword and returns w_2.a. confirmPassword takes the input text and runs it through h_2.w0. If the result is empty it toasts "请输入密码！". If it fails an m_2.c comparison against the saved credentials' password it toasts "密码输入错误！". Otherwise it goes on with the current user. From usage, these names probably mean Lambda, Function1, MaterialDialog, Unit, trim, an equality check and a short toast. But the names say none of that, so reviewing the logic means guessing.

I'll rename in place and not restructure, for example by swapping the class for an inline lambda. ShareSettingFragment and the alarm-confirm fragment are being moved to Lambda, Function0/Function1, Lazy and Unit in the same way, and keeping one pattern keeps them consistent. So the class becomes Lambda<Unit> implementing Function1<MaterialDialog, Unit>. invoke returns Unit.INSTANCE, the trim goes through StringsKt.trim, the comparison through Intrinsics.areEqual, and toasts through ToastUtils.showShort.

The risk is a silent change in behaviour if one of my guesses is wrong. If StringsKt.trim behaves differently from the old call, whitespace-only input could stop counting as empty. If Intrinsics.areEqual handles a null saved password differently, the mismatch case could change. A test should pin down three things. Blank input gives the "please enter password" toast. A wrong password gives the "wrong password" toast. A matching password, with surrounding spaces, reaches the user branch. The code that creates this action with the EditText and fragment still needs a look so its dialog type matches.